The local variables that hold parsed JSON arrays in the list fragments have inconsistent, unclear names, such as jsonArrayn in the around-me fragment. I want them named consistently across fragments so the parsing code is easier to read and maintain. Behaviour stays exactly the same.

In the around-me fragment, the response handler clears Around_me_Product_list, reads the "addmyPost" array into a local called jsonArrayn, logs its length, and copies each object into the list. The trailing "n" is unexplained, and other fragments use unrelated names for the same idea, for example params in Pending_Appointments. I'm renaming the local to jsonArray everywhere it's used, including the log text, so it matches the name I'm giving the equivalent local in the other fragments. I'm not extracting a shared helper, because the surrounding status handling differs between fragments. A plain rename keeps the scope small.

The log message changes from "jsonArrayn length:" to "jsonArray length:", which matters only if someone filters logs on that text. The existing null check still runs after length() is called, so the order stays as it was. That's a pre-existing quirk that a rename doesn't touch. No tests are needed beyond confirming the fragment still fills the list from "addmyPost".